Opening a page in the in-app web view needs its own hand-built Intent at every call site, and each caller must know the exact extra keys initViews reads. Callers that only have a plain Context, not an Activity, also need to be able to open it.

Today WebViewActivity reads its page address from the "extra_url" extra and a fallback title from "title" in initViews, but nothing in the class puts those keys together for the caller. Every place that opens a page builds its own Intent and must spell both strings correctly. A typo fails quietly and the screen comes up without its address. A caller holding only an application or service Context also needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws.

I'm adding a static start(Context, url, title) on the activity itself, so the key names live next to the code that reads them. I'm setting NEW_TASK unconditionally rather than checking whether the context is an Activity. That keeps the helper simple, but it may change back-stack behaviour for Activity callers, so I need to check them. Existing call sites should probably move over to the helper. A test should confirm the started Intent targets WebViewActivity, carries both extras under exactly those keys, and has NEW_TASK set.